The map-click pin handler in ActionDispatcher casts its pin counter argument to a read-only IntState. The rest of the codebase is moving Compose state to the standard mutable runtime types. The handler should accept the same mutable counter state the screen actually passes and be able to update it. Otherwise the cast may fail or the counter cannot change.

In ActionDispatcher, case 10 handles a MapClick. It casts targetArg to PlaceSearchViewModel, sourceArg to the pinned-location holder, handlerArg to an IntState named pinCounter, and contextArg to the search-open holder. Then it calls onPinSelected with the click position. The counter is probably meant to be bumped when a pin is placed. A read-only IntState cannot express a write, and the caller now probably passes an androidx.compose.runtime.MutableIntState, as viewModel.progress elsewhere now is. So I retype pinCounter as MutableIntState and import it. I prefer this over keeping a wider interface and downcasting later, because it matches what the composable that wires this dispatcher actually hands in.

I still need to check that caller and confirm it passes a MutableIntState. Otherwise the cast throws ClassCastException on every map click. A test should simulate a MapClick through case 10 and assert that onPinSelected receives the click position with false. It should also assert that the counter state object is accepted without a cast failure.